ShowcaseDiffCallback is hard to read and maintain. It extends a support-library diff callback through an unclear class path and overrides methods named a() and b(), and two of them are overloaded on (int, int). The callback should be written against the real DiffUtil.Callback API with its descriptive method names, so readers can tell the size methods from the item-identity and content checks.

Right now the class extends android.support.v7.g.c.a_2. It overrides a() and b() to return the sizes of oldItems and newItems. It also overrides a(int, int) and b(int, int), which fetch the old and new items at the given positions and compare them. The comments there say direction matters, because the new item tests the old one. With those names you can only tell the identity check from the contents check by their order in the file, which invites mistakes. The same kind of opaque-name cleanup is going on elsewhere, for example the ViewStateProvider subclasses and the RxJava scheduler calls, so this class should follow that pattern.

I'll make it extend android.support.v7.util.DiffUtil.Callback. The overrides map to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The mapping has to be exact: a() is the old size, b() is the new size, a(int,int) is identity and b(int,int) is contents. Getting that wrong would silently change diff results. The method bodies, including which item tests which, stay as they are. Any callers probably still need a look, in case they invoke the old names directly. A test should check both sizes, and should check that areItemsTheSame and areContentsTheSame still evaluate the new item against the old one and not the other way round.